In BaseActivity's setStatusViewNoHeight, the local variable holding the window's decor view is misspelled as "decorVie". It should read as a proper name so the method is easier to read and search. The status bar behaviour must stay exactly the same.

On Lollipop and later, setStatusViewNoHeight fetches the window's decor view into a local called decorVie. It sets the flags for fullscreen layout, stable layout and a light status bar, and then makes the status bar colour transparent. The name is a truncated typo of decorView, which is the obvious name and probably the one other methods use. It makes the code look careless and gets in the way of searching for decorView usages.

I'm renaming the local to decorView and keeping the same flags in the same order. I'm not inlining getWindow().getDecorView() into the call, because a named local matches the style nearby and reads clearly. The variable is scoped to the method, so nothing outside it needs updating. No behaviour changes and no test is needed; compiling is enough to confirm the rename.